The test helpers that make the app's server calls fail, and that read the message of the dialog on top, are split across files and duplicated. There is a top-level helper here and a private one in the conversation tests, and they behave slightly differently. I want one shared place for these helpers so failure tests read and behave the same everywhere.

This utility file holds `tapDialog` and a top-level `dialogMessage()`, which returns the latest alert dialog's message only while that dialog is showing. `ConversationTest` also had its own private `dialogMessage()` without the showing check. That is two definitions with different rules for the same question. The failure setup is being folded into `AppTest`, which now imports `ShadowAlertDialog`, so the dialog-message helper should probably live there too, next to `letCallsFail` and `failing`. Once it does, the top-level copy here goes, and its `shadowOf` import is no longer needed. `tapDialog` still uses `ShadowAlertDialog` and `ShadowLooper`, so those imports stay.

One thing to settle is whether the shared helper keeps the `isShowing` filter. Without it, a dialog that has already been dismissed could still satisfy a wait, so I lean towards keeping it. Every caller of the old top-level function still needs a look, to confirm it now resolves to the shared one. The conversation tests that wait for `something_went_wrong` after a failed photo send should keep passing through the shared helper.